The status list adapter's bind method in StatusFragment carries needless clutter. It copies the holder it receives into a second local of the same type, which is a redundant cast. Every view access then goes through that copy. This makes the method harder to read and suggests a type difference that does not exist. The goal is cleanup only, with identical behaviour: the Save/Share visibility, thumbnail loading, name text and the three click listeners must all stay the same.

Right now onBindViewHolder already receives a StatusViewHolder, yet its first step casts holder to StatusViewHolder and stores it in mainHolder. Everything after that uses mainHolder. It toggles saveButton and shareButton depending on whether the saved file exists, loads the thumbnail through Glide with the ic_photo placeholder, sets nameText, and attaches ItemPlayClickListener, ItemShareClickListener and ItemSaveClickListener. The cast can never fail and adds nothing, so it is pure noise. My plan is to delete the local and point every use at holder directly. I could keep the variable under a clearer name, but a second name for the same object is the clutter I want gone. The related cleanups elsewhere follow the same rule of dropping an alias or unused local and using the original variable: the Builder copies named params, destBuilder, and the unused url strings.

The one thing I must take care over is the reference switch. It has to cover every use, including the Glide into() target and all three listeners, so that nothing still refers to a missing name. The files one-element array and the file existence check stay as they are. No logic changes, so the real check is that the code compiles. A quick manual or instrumented test should also confirm two things: an item with a saved copy shows only Share, and an item without one shows only Save. Tapping each should behave as it did before.